When a second app is set up in the same process, Compose state written outside composition (for example from a click handler or a coroutine) no longer reaches that app's windows. They stop recomposing after such writes, and UI tests of later apps see stale screens. State changes should keep reaching every window across app resets.

In setUpApplicationState I reach into the static AndroidUiDispatcher.Main, when its lazy delegate is initialized, and under its lock clear both toRunTrampolined and toRunOnFrame, then reset the scheduled flags. The reason is that those queued tasks were waiting on the previous app's looper and choreographer, which are gone. But clearing toRunTrampolined wholesale also drops Compose's GlobalSnapshotManager waiter. That is a process-wide consumer, probably started only once, that tells every window about state written outside composition. With it gone, nothing re-registers it, so global snapshot writes never trigger recomposition in the next app.

So I keep clearing toRunOnFrame fully, but filter toRunTrampolined, removing every entry except those whose toString contains "GlobalSnapshotManager". Matching on the string is brittle, but the continuation's class name is the only handle I can see from here. Since scheduledTrampolineDispatch is reset to false, the kept waiter should probably be dispatched again once the new looper schedules work. I still need to confirm that. A test should run two apps in turn and check that a state write from a handler in the second app still recomposes.